MarketOrFillPriceView creates its own MarketPriceView. MarketPriceView now gets its pricing calculator from dependency injection instead of the static trading configuration, so it can no longer be constructed by hand. The combined market-or-fill price view should receive its market price view through injection, like the rest of the order views.

Today MarketOrFillPriceView builds its MarketPriceView in a field initializer with a no-arg constructor. It then wires that view as the "then" node and a FillPriceView as the "else" node. MarketPriceView's constructor is changing to take a Provider<OrderStatusMarketPricingCalculator>, replacing the call to DesktopApp.TRADING_CONFIG. That means the no-arg `new MarketPriceView()` stops compiling. I will make the field final and uninitialized, and add an @Inject constructor that takes a MarketPriceView. I'll assign the field before setThenNode runs, so the node wiring order stays as it is. FillPriceView has no dependencies, so it stays a plain `new`.

Each MarketOrFillPriceView needs its own MarketPriceView. Each one follows its own order status and holds its own calculator, so MarketPriceView must stay unscoped. Callers that did `new MarketOrFillPriceView()` all need updating. OrderStatusMessageView and MarketOrFillPriceCell take the view by injection, and OrderStatusView takes a Provider. That cell no longer takes its column argument, so whatever builds that cell probably needs a look. The generated factories get regenerated. A test should check that two injected MarketOrFillPriceView instances hold distinct MarketPriceView nodes.